The Robolectric start-up tests need a few more moves. A test should be able to send the app to a route the way its view models do, hand a content action to the app's dispatcher the way a screen does, and find and fill a screen's text fields. Today only the bookings test can do some of this, with its own private code. A new sign-in test needs the same moves: it fills the login fields and dispatches a sign-out. These moves belong with the other shared start-up helpers, so that every test drives the app the same way and none carries its own copy.

BookingsFromStartTest drives its add-booking flow with code of its own. It first waits with until for NavigationEventChannel's event flow to have at least one subscriber, meaning the nav host is listening. It then launches, in the activity's lifecycle scope, an emit of the route. Its private fields() collects the semantics nodes under the decor view that carry the SetText action. Its private type invokes that action with an AnnotatedString. The new SignInFromStartTest needs the same emit-and-type moves, plus one more: dispatching a ContentAction such as SignOut through DefaultActionDispatcher in the activity's scope, as a view model would. Copying the bookings code into a second test would split the same mechanics across two places.

So I am moving these into AppStart as static helpers next to nodes, shows and click. navigate takes the activity and a NavigationRoute and keeps the subscription-count wait, since an emit that comes before the nav host collects would be lost. dispatch launches DefaultActionDispatcher.dispatch in the same lifecycle scope and passes that scope on. I don't add a wait there, because the dispatcher has no channel subscriber to wait for. fields now takes the view as a parameter instead of reading a test's decor field, and it keeps document order, so index 0 and 1 still mean the first and second field. type stays as it was. I write the class names out in full in the method bodies rather than adding imports.

After that, BookingsFromStartTest calls these helpers and loses its private copies and the imports they needed. The behaviour of its addBooking should not change. The sign-in test covers the new paths: typing into the login fields, then a dispatched sign-out that should bring the session state back to Secondary.